The dependency-injection entry points have fallen behind the screens. The station page now splits into an action fragment and a liked/disliked-songs list fragment, the profile shows a playlists view, and there is a dialog for a lost network connection. None of these can ask the app component to fill their injected fields, so they fail when opened. Meanwhile, entries remain for the old station views, the old profile view in app.account.presenter2 and the confirm dialog. The component's injection targets should match the screens that exist, so each one starts with its dependencies in place.

Today AppInjector declares inject overloads for StationView and StationDetailView, for ConfirmDialog, and for ProfileView imported from app.account.presenter2. A note on that overload warns that a class with the same simple name in another package does not match it. The station page is now StationActivity, driven by StationOverviewPresenter, and its kdoc says StationFragment holds the play, collection, share and menu actions while StationListFragment holds the liked and disliked songs. ProfileFragmentInjector now fills a ProfilePlaylistsView with its presenter and imageManager. LossOfNetworkDialog has no entry at all. A class whose inject(this) call has no matching overload either fails to compile or binds to a supertype overload that leaves its own lateinit fields empty, and those fields then fail on first use.

The fix is to make the interface list the real targets. I replace StationView with StationFragment and StationDetailView with StationListFragment. I swap the presenter2 ProfileView overload for ProfilePlaylistsView and drop the import and the note, since ProfileActivity now implements ProfilePresenter.ProfileView, which is the same simple-name clash the note warned about. I add LossOfNetworkDialog beside ForceUpdateDialog and drop ConfirmDialog. I could keep the old overloads alongside the new ones, but that leaves dead targets and keeps the confusing ProfileView import, so I remove them.

The risk is in the removals. Any remaining caller of inject(ConfirmDialog), or of the two old station views and the old profile view, has to be found. Those classes may be gone, may no longer need injection, or may still call into the component, and that needs a look. Overloads resolve on the static type, so each new class must call inject with itself, not through a base type. I also need to check whether the generated component and its bindings pick up the new targets once the interface changes.

A test should open each of the four targets through the component and check that their injected fields, such as presenter and imageManager on ProfilePlaylistsView, are set. It should also confirm that the station fragments come up inside StationActivity without an uninitialised-property failure.